When a PriorityDelegatingExecutor has a delegate pool, calling shutdownNow stops only the delegate. The wrapper itself stays running and never reports as shut down or terminated. Both should be shut down so the executor's state matches what callers asked for, while still returning the delegate's pending tasks.

Right now shutdownNow checks this.delegate. If the delegate is null, it falls back to super.shutdownNow(). Otherwise it returns delegate.shutdownNow() and never touches the outer ThreadPoolExecutor. So the wrapper's own state stays RUNNING. isShutdown and awaitTermination on the wrapper then probably give misleading answers, and anything queued or running on the wrapper's own workers is left alone. The fix is to shut down the delegate first and keep its list, since that is where the real work is queued. Then I call super.shutdownNow() and return the delegate's list.

I could merge the list from super into the result, but the wrapper's own queue should be empty when it delegates. I'll drop it rather than change what callers get back. The null-delegate path stays as it is. shutdown() probably has the same gap and needs a look. A test should create a delegate, call shutdownNow, and assert that both the wrapper and the delegate report isShutdown. It should also check that the returned list holds the delegate's pending tasks.